The lazily built string resources in this file, such as standard, stop, stopping, state, start, start_time and the status_* keys, are declared as extensions on String.Companion. As a result, they appear as members like String.stop or String.start wherever the package is visible, which is misleading and clutters the String namespace. The public Res.string accessors also need to reach each resource by its plain name, and these declarations do not fit that. Each resource should be an ordinary internal declaration named after its key. Its lazy behaviour, hash annotation and per-locale items should stay exactly as they are.

Right now every resource here is an internal val whose receiver is String.Companion. The value comes from a by lazy block that builds a StringResource with its ResourceItems, and each property carries a @delegate:ResourceContentHash annotation. Because of the receiver, the only way to name one of them is through String's companion, for example String.stop or String.status_memory. That receiver has nothing to do with strings in the Kotlin sense. It just puts short, common words like start, stop, state and standard onto every String companion in scope.

The accessor side is moving to a simpler form. The Res.string accessors return the top-level declaration directly, for example fr.valdero.resources.service_mode, instead of reading a separate Delegate.value. Sibling files declare their resources as plain internal vals such as reserved, gso and service_mode. This file has to follow the same shape, or the accessors for these keys cannot resolve: a name like stop is not visible as a top-level property while it is an extension on String.Companion. I assume this file sits in that same package, as its siblings probably do, but I still need to check its package line.

The fix is to drop the receiver and keep everything else. I could also write a String.Companion-based accessor, or keep a private delegate with a .value reader per key. Both would keep the odd extension surface and break the one-name-per-key pattern the accessors now use, so I am not doing either. The lazy block stays as it is: the StringResource is still built on first read and the same instance is reused, and no file content is read until the string is resolved. The hash annotation keeps its delegate target, which still applies to a top-level delegated property. The ids, keys, qualifier sets, paths, offsets and lengths are untouched. That matters because the offsets are per file and packed back to back, so any stray edit there would make reads run into neighbouring entries.

The risk I have to check is name clashes. As plain top-level internals, start, stop, state and standard now share the package namespace with every other generated or hand-written declaration there. A collision with a same-named function or property would fail to compile or, worse, resolve to the wrong thing. I also need to confirm that nothing in the project still calls String.stop or similar through the companion. Any such call site has to switch to the Res.string accessor.

Other places may need updating too. Any Res.string accessor for these keys has to return the plain names. If some file still fills a name-to-resource map by key, it must refer to the same declarations. That map's key text must equal each resource's key field, or lookups by name miss. Other generated files that still use a receiver-style declaration probably need the same treatment so that the package is consistent.

A test should pin down a few things. Res.string.stop, start, state, standard and the status_* accessors should each return a StringResource whose key equals the accessor's name. Repeated reads should return the identical instance. The resolved text for a locale with a dedicated item (for example zh-HK for state or start) and for one that falls back to the unqualified item should match what it was before. A compile-level check that no String.Companion extension with these names remains would catch a regression.